Tapping "add" on a recommended event in the post-event choose-event dialog should open the event create screen with that event's name and cover already filled in. Today the screen has no way to take them. This saves the user retyping the name and picking a cover again.

The launcher currently has only start(context, eventId), which passes just an eventId. The choose-event dialog's recommend adapter wants to hand over the recommended event's name and coverUrl when the add view is clicked. I'll add an overload that takes the eventId plus name and coverUrl and puts them on the intent as extras. The dialog also has the event's description, but the create screen has no description field to fill, so I leave it out and drop it from that call. In setup, after the clear button is wired, I read the "name" extra into etAlbumName. I read the "coverUrl" extra into viewModel.coverUrl and load it into ivCover with GlideImageUtil, so saving uses that cover without the user picking one.

Both extras are read with getStringExtra, so the old launch path, with no extras, behaves as before. One ordering detail matters: the name is set before addTextChangedCallback is attached. That callback probably won't fire for the prefilled text, so I need to check that tvBtnOk still becomes enabled on a name-only launch. A test should launch the screen through the new overload and check three things: the name field is filled, the cover is set, and OK is enabled.